The hour list built from a conversation's start and end times can contain the same hour more than once. This probably happens when a period runs past midnight into a later day or crosses a daylight-saving fall-back, and it skews per-hour results. Each hour should appear at most once. Also, start times formatted while several requests run at once can come out garbled and need to be reliable.

splitPeriodOnHours walks from start toward end and, while the calendar is strictly before the end, adds calendar.get(Calendar.HOUR_OF_DAY) to splitedPeriod. HOUR_OF_DAY only holds 0 to 23, so a period longer than a day repeats hours. So probably does a fall-back transition, where the same wall-clock hour occurs twice. Callers probably treat the list as a set of hours, so repeats likely lead to double work or double counting. I could switch to a LinkedHashSet, but the method's return type is List<Integer> and callers depend on it. A contains check before the add keeps the type and the first-seen order. The list is at most 24 long, so the linear check costs little. Integer equality through contains works on value, not identity. The strict before comparison stays as it is, so 13:40 to 14:00 still gives [13]. I also update the method's comment to say each hour appears once.

The sessions loop formats start times through the shared dateFormat field. SimpleDateFormat keeps mutable state, so concurrent calls can produce wrong strings. Wrapping the format call in a synchronized block on dateFormat is the smallest fix. The alternative is a per-call or ThreadLocal formatter, which I'd rather not introduce here. Other uses of dateFormat elsewhere in the class still need a look. Tests should cover three cases: a period over 24 hours returns each hour once in first-seen order; the existing examples are unchanged; and formatting from several threads gives correct strings.